The case-0 branch of DebugLinkTask.run reads poorly because its local names don't match the data they hold. The DebugSignalRequest is named "self", its device, app and link-token fields go into peripheralId, serviceId and activityId, and the PendingCall in the default branch is called awaitHandle. Anyone checking the argument order of checkLinked, registerLink or startLinking has to translate each name back to the field it came from. The locals should be named after the request fields they copy, with no change in behaviour.

In case 0, run casts target to DebugSignalRequest through an extra Object local. It copies deviceId, appId and linkToken into locals named peripheralId, serviceId and activityId. It reads wasLinked, calls checkLinked, and stores the new state under manager.lock. If the manager is linked, it calls registerLink only on an unlinked-to-linked change with a non-empty token, then logs and shows the success message. Otherwise it calls startLinking. The default branch fails the PendingCall with BridgeError code 4. None of that logic is in question. The only problem is that the names hide which value goes into which parameter. That matters most for registerLink, which takes the app, the token and then the device, in a different order from checkLinked and startLinking.

I'll rename the locals to deviceId, appId and linkToken, rename "self" to request, and cast target directly without the Object temporary. awaitHandle becomes pendingCall. I could rename the callee parameters instead, or add comments, but that would leave the mismatch at the call site, which is where a reader needs it fixed. TaskRunner's case 0 had the same problem with projectId and buildType, and other files use similarly unhelpful names, so I'll rename those in the same way to keep the call sites consistent. The existing comments about ordering and locking stay where they are.

The thing to get right is that every argument keeps its position. registerLink must still receive appId, linkToken, deviceId, and the requireNonNull check must still apply to the cast target. Existing tests of the link flow should pass without edits. If I add a test, it should fake the manager and assert the exact arguments passed to checkLinked, registerLink and startLinking. It should cover both the already-linked case and the newly-linked case with a token, and the default branch should still produce code 4.